Calling reload() on the screen assets while another screen's load is still running, such as the lobby load that loadHome starts, breaks that load: its callback never fires. Reloading the login screen's assets should wait behind a load already in progress, so every requested load still completes and answers.

Right now reload() calls startLoading() directly. That restarts loading of the login screen's assets no matter what else is in flight. If loadHome has just queued the lobby load, restarting probably cuts it off or replaces its state, so the loadHome callback is never called. The other screen loads already go through queueScreenLoad with a ScreenType and an ActionCallback listener, like mainScreenListener and gameScreenListener. The fix is to route reload the same way. I'll queue ScreenType.loginscreen with a listener whose action is startLoading(), and a null callback because reload has no caller to tell. Guarding startLoading with a busy flag instead would duplicate the ordering the queue already provides.

I still need to check that queueScreenLoad with a null callback works and runs the listener once earlier loads finish. The test should load everything, wait for assetsReady, then call loadHome and reload back to back. It should assert that exactly one answer, "loadHome", arrives within MAX_FRAMES.